The special diet, vet visit and vaccination screens each hold their attached-photo adapter in a field called medicalConditionRecycleAdapter. The name is wrong on all three: none of these screens deals with medical conditions, and the field only drives the photo list in the addphoto RecyclerView. Anyone reading or changing this code has to stop and work out what the field is for, or may assume it is shared with the medical-condition screen. The field should have a name that says it holds the screen's image list adapter. Behaviour must not change.

In the special diet activity, the MedicalVisitRecycleAdapter field is built in two places. The first is when an existing diet's documents are loaded. The second is after a new photo is picked. Both listeners remove the tapped path from arr and call notifyDataSetChanged on the field, and each site then sets the field on addphoto. The vet visit and vaccination activities have the same field and the same pattern in their photo-result handlers. In each case the name medicalConditionRecycleAdapter looks copied from another screen and misleads the reader. The adapter type, MedicalVisitRecycleAdapter, is also a poor fit. Renaming that class would reach further, though, so for now I am only fixing the field name.

I am renaming the field to imageAdapter in all three activities together so they stay consistent. In each file that means the declaration, every assignment, the notifyDataSetChanged calls inside the ClickListener, and the setAdapter calls. The listeners read the field when the click happens, not at the moment the field is captured, so renaming it changes nothing there. I also noticed two things I am not touching. The load loop in the diet activity builds a new adapter and adds a new SpacesItemDecoration on every pass, and the diet and vet visit pick handlers also add a decoration on each photo. Both are worth a separate look, but they fall outside a rename. The field keeps its package-private visibility, so I still need to search the project for any outside reference to medicalConditionRecycleAdapter, such as a subclass or a helper, and update it too.

No test changes behaviour here. Compiling the project is the main check. A quick manual check would be to open each screen, add a photo, remove it, and confirm the list updates.